The Robolectric tests cannot yet drive the sign-in flow from start to finish. Each test would have to repeat the same setup by hand: launch the brand's build from the splash screen, reach its sign-in screen, type the credentials, tap Sign in, and read any error dialog. We want shared helpers in the test runner that do this in one line. Then account tests such as first sign-in, the Ally flow and remembered usernames stay short and consistent across brands.

AppRunner already starts a brand's process with newProcess, steps through started activities with next, and idles the main looper with waitFor, which gives up after ten seconds. Nothing yet goes from the launcher to a sign-in screen. So I'll add startToSignIn, generic over the sign-in activity class, because brands open different screens: Ally opens SpecialLoginActivity and the generic brand opens LoginActivity. It sets the newest version to "1.5" with false so no update prompt gets in the way. Then it builds SplashActivity, and it returns whatever next yields for the requested class.

There is a catch when a test starts more than one process, as the remembered-username test does. Earlier splash activities are never stopped, so each of them launches its own sign-in screen too. Those leftover intents would confuse the next call to next. After taking the screen I want, I idle the looper and drain getNextStartedActivity until it comes back null.

signIn fills usernameEditText and passwordEditText and clicks loginButton. dialogMessage waits for the latest ShadowAlertDialog that is showing and is not a ProgressDialog, because the progress spinner appears first and is not the message a test cares about. If waitFor times out with no dialog made at all, it returns null rather than throwing, so tests can assertNull. Tests should pin down where each brand goes after sign-in, the username persisting across processes, and error messages.